The app set id callback goes through an extra intermediate class that adds nothing. The binder stub casts itself to that intermediate type and then to the concrete callback. The comment on the completion rule talks about an unclear "h" instead of the status code. I want the concrete callback to sit directly on the stub, without the detour, and the comment to describe the rule plainly. Delivery of the id or the failure must not change.

Today `onTransact` in `IdCallbackStub` enforces the interface and casts `this` to `AppSetCallbackBase`. For code 1 it reads the null flag and then a `Status` through a local `Parcelable.Creator`, and then the flag and the `zzc` id parcel. It builds an `AppSetIdInfo` only when the id parcel is present. It then casts the base to `AppSetCallbackImpl` to reach the `TaskCompletionSource`. A status code of zero or less sets `info` as the result, which may be null. Any other code sets an `ApiException` wrapping the status. Any other transaction code returns false.

I am making `AppSetCallbackImpl` extend `IdCallbackStub` directly. That makes the cast to `AppSetCallbackBase` pointless, so I cast `this` straight to `AppSetCallbackImpl`. I could keep the intermediate class and only clean up the local variables. But its only job here is to be a step in that cast, and the cast chain is what makes the code hard to follow. Other references to `AppSetCallbackBase` probably exist elsewhere and need a look, as does whether the class can go. I also inline `Status.CREATOR` and the exception, which lets the `Parcelable` import go. I reword the comment to talk about the status code.

The read order stays status first, then id parcel, and the threshold stays at zero or less. The cast still requires the stub to be an `AppSetCallbackImpl`. A test should cover three cases for code 1: a parcel with status code 0 and an id parcel, which completes with that id and scope; the same with no id parcel, which completes with null; and a positive status code, which fails with an `ApiException`. A fourth case checks that any other code returns false.